When the site locator's back stack pops back and no activity defaults apply, the listener tries to clear the highlighted site. It still uses the old selected-site preference and reaches into the map presenter's internal marker map, casting to a cluster marker type. Other code has moved to different names for these. Deselection should keep working with the current preference and map marker APIs.

Today the fallback branch reads the selected key through `prefs.getSelectedSiteKey()` and looks up the `SiteMarker` by that key. It then pulls the map marker by casting `fragment.mapPresenter.markerHolder.markers` to a raw `Map`, calling `get` on it, and casting the result to `ClusterMarker`. If it finds a marker, it resets the icon to `BitmapDescriptorFactory.defaultMarker()` and clears the key with `setSelectedSiteKey(null)`. The raw cast ties the listener to the presenter's internal storage. The surrounding codebase is being moved onto other accessor names (for example `getConfigurationOrDefault`), so this file probably needs to follow the renamed APIs as well.

I'll read and clear the key through `getMapLastSite` / `setMapLastSite`. I'll fetch the marker with `mapPresenter.getMarker(deselectedSiteMarker)`, and it comes back as a plain Google Maps `Marker`. That replaces the `ClusterMarker` import with `com.google.android.gms.maps.model.Marker`. Asking the presenter is better than keeping the cast into `markerHolder.markers`, because the presenter can change its storage without breaking callers. The existing rules stay as they are: the key is cleared only when a marker is found, and a missing marker or any exception leaves the key unchanged. I still need to confirm that `getMarker` and `getMapLastSite` exist and that the preference key matches the one the map side writes. A test should check that a found marker gets the default icon and a null key, and that a missing marker leaves the stored key as it was.